The attribute-parsing helpers that element constructors such as SliderIndicator use live in a class with one-letter names under a support-library package. Call sites all read as a.a or a.b, so there is no telling which type or trimming rule applies. The helpers should sit in the project's own util package under descriptive names, so element code is readable and harder to misuse.

SliderIndicator's constructor reads offsetX, offsetY and state through the overloaded a.a with an int default, and zoom through a.a with a float default of 100f before dividing by 100. Overload resolution on the default's type is the only thing that picks the int or float reader, and nothing at the call site says so. I'm moving the class into com.braririx.droidviewer.util and giving each static reader its own name: getInt, getLong, getFloat, getBoolean, getString, getTrimmedString. Plain renames keep behavior the same while making the parsing rules visible. Wrapping the helpers in a new layer would only add indirection.

Every importer has to be updated: Slider, ButtonState, TimerElement, InputField and probably others. Each call needs the right mapping by argument type. A string call that trims goes to getTrimmedString, and the raw b form goes to getString. getLong ignores its defaultValue and getBoolean doesn't trim, and both quirks stay as they are. A test should confirm that a zoom of 150 still becomes 1.5 and that missing offsets default to 0.